The mail compose window still depends on the older client UI layer. It imports the confirmation widget from the old mail package, opens dialogs through a call the root screen no longer uses, and decides whether an item is attached with a count accessor that does not match how the selector reports its stack. The rest of the UI (breeding, battle items) has already moved to the shared widget package and root screen. The window should build against that same layer so that discard confirmation, attachment detection, pricing and sending all behave consistently with the other windows.

Right now ComposeMailWindow pulls ConfirmWidget from com.dortarix.client.ui.view.gui.mail, while BreedingWindow and BattleItemPanel already use the one in com.dortarix.switch_.u.final_.appearance. When the body or subject has text (body length over 10 or subject over 5) and confirm is requested, the close path shows that widget with GameScreen.getInstance().show(...). The root GameScreen in the battle package is what the other windows now go through, and BreedingWindow calls showDialog on it. So I am moving the import to the appearance package and routing the confirm through showDialog. That keeps the discard prompt on the same dialog layer as the breeding confirmation. I won't add a parallel show method just for this window.

The item selector is checked in three places: the menu callback passes "has an item" into MenuBuilder.createTargetItemMenu, the send path decides whether to fill id and stack, and the price update picks 1000 instead of 100. All three use getCount() > 0. The send path already reads the stack size through getStackCount(), so the "is something attached" test should use the same accessor. Otherwise the test and the value sent could disagree. I am switching all three together so the menu, the price and the payload can't drift apart. The price rule itself stays the same: any item, monster or positive amount raises it to 1000, formatted with the default locale.

Sending goes through Globals.platformInfo. I am changing the call from sendMail to sendMultiField, with the same arguments in the same order: recipient, subject, body, spinner amount, item id, stack byte and monster id. I still need to check that sendMultiField on the platform interface takes exactly that signature and does the mail send, and not something more generic that needs extra framing. The defaults stay as they are: no item sends id 0 and stack 0, and no monster sends monsterId 0.

Other call sites that still use the old ConfirmWidget package or GameScreen.show probably need the same treatment. It's worth searching for them before the old classes go away. For testing, I want to confirm a few things. An empty item selector gives a total of "$100" and sends id 0 with stack 0. A selector with a stack gives "$1,000" in an English locale and sends that stack count. Closing with a longer body opens the confirm dialog through the root screen, while a short draft closes without asking.